The Robolectric job tests each reach into the app's dependency graph on their own to get the NetworkManager. They call TowrApplication.get(RuntimeEnvironment.getApplication()).getComponent().networkManager(). They also each spell out how to book a trip and unwrap the created Trip from the ApiResponse. MainJobsTest keeps a private helper for this, and the other job tests repeat the same lines in their own forms. I want one shared way, in the common test support, to get the app's network layer and to book a trip as the app does. That way the tests stay short and consistent, and a change in how the component is reached only has to be made in one place.

In MainJobsTest, a private static networkManager() method pulls the NetworkManager out of TowrApplication's component through RuntimeEnvironment. The test uses it to drive the backend side of a scenario: updatePayCarWash, updatePaymentStatus and rateTrip. createTrip also uses it, and unwraps the response with toBlocking().first().getDataObject(Trip.class).getId(). LiveTripJobsTest has an identical private network(). MyBookingJobsTest keeps a field set in setUp, TrackingTripJobsTest inlines the whole chain, and TestSupport.signIn and BookingSupport do the same lookup again. That is six copies of one lookup and four copies of the booking unwrap.

I will put two static helpers in TestSupport. network() returns the component's NetworkManager, and book(Trip) creates the trip and returns the Trip the backend sends back. signIn then calls network() itself. I prefer this to a base test class because the tests already rely on static imports from TestSupport, such as signIn, startBackend and waitUntil, and a base class would tie together tests that share nothing else. book returns the whole Trip and not only its id. MyBookingJobsTest needs the full object, and the other callers can just take getId().

In MainJobsTest, the private networkManager() goes away in favour of the static imports of book and network. The three direct calls become network(), and createTrip's last line becomes book(trip).getId(). The TowrApplication, NetworkManager and RuntimeEnvironment imports then appear to have no other users in the file, so they can go, but I should confirm that before deleting them. The other job tests and BookingSupport get the same treatment. MyBookingJobsTest probably still needs its NetworkManager import for other uses, so I will leave that one unless nothing uses it.

One thing to watch is timing. network() resolves the component on every call instead of once in setUp. That should be harmless as long as the application's component stays the same within a test run, and it probably does, but it is worth a look. Nothing about behaviour is meant to change, so no new test is needed. The existing job tests serve as the check: they should still compile and pass, with trips booked and read back exactly as before.